The Javadoc in OrgHelper is in English, while the rest of the purchasing helpers are being documented in Chinese. The org relation and company helpers should be described in Chinese so that the team can read them alongside the neighbouring parameter and currency helpers. This covers getCompanyByOrg, getOrgRelation and getOrgForFormDefValue and the class itself. The meaning must stay exactly the same: the bos_org_biz_relation fields, the direction rules, the shape of the returned map, null on an unknown org, and defaults first. Behaviour must not change.

OrgHelper has English Javadoc on the class and on three methods. The class comment says it reads an org's company and its relations from bos_org_biz_relation by fromorg, fromviewtype, toorg, toviewtype and isdefault, the way the master-data OrgHelper reads them. getCompanyByOrg answers {"id": company or the org itself}, or null for an unknown org, and the two Boolean flags do not change the answer. getOrgRelation describes the "toorg" and "fromorg" directions and an empty fromViewType meaning any, and returns orgId and data lists with default relations first. getOrgForFormDefValue picks the default relation's org, else the first, else null. The sibling helpers, AppParameterHelper and CurrencyHelper, are being moved to Chinese comments, so this file is the odd one out.

I am translating the comments only and leaving the code untouched. That includes the constants like FROM_ORG and the method signatures, since callers depend on them. The identifiers and map keys ("id", "orgId", "data", "isDefault", the field names) stay in Latin script inside the Chinese text so they remain searchable and exact. Where the English says "as the master-data OrgHelper reads them", I reword it as "同基础资料OrgHelper", matching the phrasing the currency helper uses.

One thing to get right: the English attaches "" = any to fromViewType. My condensed sentence places the "为空不限" note after toViewType, and read literally it could apply to both view types. I should check the method body to see which parameter actually treats empty as unrestricted, and place the note so it is accurate. I also need to keep the note that the caller-passed flags (false, true) have no effect.

There is nothing functional to test. A compile is enough to confirm the comments are well formed and the file still saves in an encoding the build accepts for Chinese characters.